The lazy-promise helper and its neighbouring Java classes refer to Kotlin runtime types such as Intrinsics, Function0 and Context through short packages with unclear names. They should refer to the real Kotlin and Kovenant APIs instead, so they compile against the published libraries and callers can pass normal Kotlin lambdas and contexts.

Right now lazyPromise imports Intrinsics from ei0, Function0 from di0 and Context from sj0. It guards the initializer with Intrinsics.f, which I read as the parameter null check. It then builds a LazyPromise with the possibly-null context. LazyPromise already comes from nl.komponents.kovenant.properties, so its constructor probably expects Kovenant's own Context and the standard kotlin.jvm.functions.Function0. The short-named types don't line up with that. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and nl.komponents.kovenant.Context, and to call checkNotNullParameter, which is the real name of that check.

Aliasing or wrapping the odd packages would only keep the mismatch alive, so I'm rewriting the references directly. The same rename runs through the sibling classes: PlainLazy, LazyValue, SafeInvoke, ActivityRef and the util classes. It also covers Intrinsics.a, which becomes checkNotNullExpressionValue. The behaviour of lazyPromise stays the same: a null context is still allowed and only the initializer is checked. A test should confirm that a null initializer throws, that a null context is accepted, and that the promise resolves to the initializer's value.